In RapidRemoteControlActivity, the check for whether every entry of the current download has answered is written out three times as the same sum of success, failure and timeout counts compared with the list size. I want it expressed once and given a meaningful name, with unchanged behaviour, so that the copies cannot drift apart and the close-the-progress-dialog logic is easier to read.

Right now three places in the download flow test successCount + failCount + timoutCount == settingTypeDataList.size(). One of them posts to the UI thread, one calls closeNumProcess(), and one sits in an else-if that also closes the progress dialog. The field comment on timoutCount already describes this comparison in words, but nothing ties the three copies together. If someone later adds a fourth outcome counter or changes the bound in only one place, the dialog could close at one call site and stay open at another. I will pull the comparison into a private boolean method, allAnswered(), and point the comment at it. The comment keeps the point that successCount on its own decides whether the controls unlock, because that is a separate rule.

This is a pure refactor. The expression and its equality check stay exactly as they are, and each call site keeps its surrounding logic. The existing RapidRemoteTest case, where a start partly fails and a second start waits for every entry, should still pass with only its downloads() calls changed to downloads(host). It pins down that the progress closes only after all entries have answered. The test helpers being moved into Screens at the same time do not affect this behaviour.